Toolbar panels, mouse views and dialogs look up layouts, ids, strings and drawables through separate hand-kept ResourceIds holder classes, and two packages exist for them (resources and res). The classes should use the app's generated R class directly, so resource references stay in one place and can't drift.

In TrackpadSettingsPanel, createPanelView inflates ResourceIds.ToolbarLayouts.trackpad_settings_panel with a null parent and binds the result with SeekBarPanelBinding. ResourceIds is a separate holder class whose constants probably just mirror R values, and it adds indirection that has to be kept in sync. Other classes do the same through a second holder in the res package. I'll import com.galsario.remote.pcp.v2.R, drop the resources.ResourceIds import, and inflate R.layout.trackpad_settings_panel. The null parent and the binding stay as they are, so addPanel still supplies the layout params.

The same swap goes into ToolBarMenuItem, ButtonMouseView, TrackpadView, ImageToolbarItem, ProfileDeleteDialog and WidgetEditorView, covering layouts, ids, strings and drawables. I have to check that every name used, such as R.layout.H1 or R.drawable.deleteProfileIcon, really exists under R as a layout, id, string or drawable. Any file left importing ResourceIds will fail to build once the holder goes. A test can inflate each panel and view and check that the binding fields are non-null, to catch any wrong resource type.